Menu entries built for widgets carry a packed 64-bit identifier meant to hold the widget's definition key in the upper half and its definition id in the lower half. Today the upper half never gets the key: the value comes out as the two numbers OR'd together in 32 bits. Different widgets can end up with the same identifier, and anything that reads the key back from the identifier gets garbage. The minimap's tile-click entry packs tile X and Y the same way and has the same fault. Each packed identifier should hold both halves correctly.

In `ModelDefinition`, each `SkillLevels.queueRequest` call for a widget gets the definition key and definition id as two separate int arguments. It also gets a combined long built as `559557539 * widget.definitionKey << 32 | widget.definitionId * -1206620715`. The same pattern appears in the targetable entry, the option loops over indices 0 to 4, the display-name entry, the chat-property fallback, and the component-settings branch that combines `client.actionTarget` with `widget.name`.

The fault is Java's shift rule. Both sides of that `<<` are int, so the shift count is masked to five bits and `<< 32` shifts by zero. The expression comes out as the key OR'd with the id in int arithmetic, and only afterwards is it widened to long for the parameter. The upper 32 bits are therefore only sign-extension of that OR, never the key itself. Two widgets whose key and id OR to the same bit pattern collide. Any code that splits the identifier back into key and id gets nonsense. `MinimapRenderer` does the same thing with `tileX << 32 | tileY`, so I'll fix that call too.

The fix is to widen to long before the shift, and where the cast goes matters. The key is stored scaled, and the code decodes it by multiplying by `559557539` in int arithmetic, which wraps. The separate int argument passed a few positions earlier uses that same wrapped int product. If I cast `widget.definitionKey` to long before multiplying, the product would not wrap the same way, but the shift by 32 keeps only its low 32 bits, so the upper half would still match the key argument. I cast the whole parenthesised int product, `(long) (559557539 * widget.definitionKey)`, and then shift it by 32. The operand order varies between calls (`widget.definitionKey * 559557539` in some, `559557539 * widget.definitionKey` in others). I'll keep each call's order, since it makes no difference to the result. For the minimap a plain `(long) tileX << 32` is enough, because there is no multiplication to preserve.

One edge case stays open. The low half, `widget.definitionId * -1206620715`, is still an int, and when it is OR'd into a long it is sign-extended. If that decoded id can ever be negative, its high bits would spread over the key half. The same applies to `tileY`. I'm only correcting the shift here. Whether negative ids or tile coordinates can reach these calls, and whether the low half should be masked to 32 bits, still needs a separate look.

Nothing else in these calls changes. The verbs, targets, opcodes (58, 1007, 25, 57, 30, 23), index arguments and trailing byte arguments all stay as they are. I should also check how `queueRequest` and its consumers use this long, for example as a lookup key or for deduplication. Entries that used to collide will now be distinct, and anything that relied on the old value, even by accident, would behave differently.

A test should build a widget whose decoded key and id are distinct, non-negative, non-zero values. It should then confirm that the identifier queued for each entry type, shifted right by 32, equals the decoded key passed as the separate int argument, and that its low 32 bits equal the decoded id. It should include two widgets whose key and id OR to the same value, to show they no longer collide. For the minimap, the same check on `tileX` and `tileY` is enough.